The system job converter and related helpers still depend on the project's own `work.WorkClock` and `work.WorkLogger` wrappers. The androidx.work library already provides `Clock` and `Logger`. These classes should use the library types directly, so callers pass the same clock that WorkManager uses and logging tags stay consistent.

Right now `SystemJobInfoConverter` builds its `TAG` with `WorkLogger.tagWithPrefix`, keeps a `WorkClock` field, and takes a `WorkClock` in its constructor. The code already sits next to androidx.work internals such as `SystemJobService`, so the local wrapper types are probably redundant. They also make callers adapt the library's `Clock` into a `WorkClock`. I'll switch the imports to `androidx.work.Clock` and `androidx.work.Logger` and change the field and constructor parameter types. The tag call keeps the same `"SystemJobInfoConverter"` argument, so the tag text should not change, assuming the library's prefixing matches the wrapper's.

Changing the constructor signature breaks every caller that passes a `WorkClock`, so I have to update all construction sites. `CompatUtils.sanitizeStopReason` gets the same swap for its fully qualified logger reference. After that I should check whether anything still references `work.WorkClock` or `work.WorkLogger` and whether those classes can go. A test should construct the converter with a library `Clock`. It should confirm that the converter uses that clock to compute time-based job fields, and that `TAG` still carries the expected prefix.